The order data callback no longer matches the rest of the codebase. Its error handler still takes the opaque `com.a.a.ac` type instead of Volley's `VolleyError`, and it still calls the old `AppManager` accessor, navigation method and toast helper. It should match the updated callback contract and helpers so it compiles and behaves like its siblings.

Today `OrderDataCallback.onErrorResponse` takes `com.a.a.ac`, a type whose purpose is unclear from its name. The `ResponseCallback` contract is being moved to `com.android.volley.VolleyError`, so the override has to take that type or it will stop overriding. The response handler also uses the old helpers. On session timeout (`code == 10009`) it calls `AppManager.getAppManager().jumpTo(4)`. For any other non-matching code it calls `activity.showToastRes(R.string.data_yichang)`. The renamed counterparts are `AppManager.getInstance().navigate(4)` and `activity.showMessage`.

I keep the fully qualified `VolleyError` name inline, the way this file already writes the parameter, rather than adding an import. The sibling callbacks do it both ways. The behavior stays the same: the network-error toast is unchanged, the session-timeout toast is unchanged, and the timeout still navigates to tab index 4. Other callbacks, listeners, `AppManager` and the activity classes need the same renames. A test should check that a 10009 response triggers `navigate(4)` and that any other unexpected code shows `data_yichang` through `showMessage`.